The support ticket list test reaches its screen by jumping straight to the destination, and it clicks a status chip by digging through the chip list's child views. That proves the screen renders, but not that an admin can actually get there or use the filter the way a person does. The test should sign in as Admin, reach the ticket list through the home menu's Support entry, and pick a status by its visible label.

Right now the setup calls app.start("Admin") and then app.open(R.id.ticketListFragment, null). That skips the menu entirely, so if the Support menu entry or its "Support Ticket List" item ever stopped leading to this screen, the test would still pass. The chip test uses a private chip(text) helper. It walks R.id.filterRecyclerView's children and matches on R.id.chipText; the test then calls performClick and settles. That ties the test to the chip layout's view ids and is more code than the check needs.

I'll use app.signIn("Admin"). Then I'll tap the labels a user sees: R.string.home_menu, R.string.a_support and R.string.a_support_ticket_list, each resolved through app.activity.getString so the test follows the resources rather than copied text. For the chip I'll use app.tap("In Progress (1)"). That chip label includes the count, so it also checks that the count built from the canned tickets comes out as 1. I'm assuming tap settles afterwards the way the old explicit app.settle() did. Other tests in this batch are moving to app.tap in the same way, so this fits. Once chip() is gone, the View, ViewGroup and TextView imports are unused and should go.

The assertions stay as they are. After the tap, "Printer jam" shows and "Wifi down" does not. The other tests in the class should still pass when reached through the menu. If signIn lands somewhere other than where start did, the menu taps will fail loudly, and that is the point.